The TranslucentActivity preview singletons don't build together with the rest of the project. Other code refers to the object as ComposableSingletonsTranslucentActivityKt, but here it is declared under a different, backticked name. Its calls to BonusDialog and VerticalCompoundText use argument names the other call sites no longer use. The share-to-moments icon is referenced with a mixed-case resource name that doesn't match the lowercase name used elsewhere. I want this object to compile against the current component APIs, with the same dialogs and share icons appearing as they do now.

The object currently holds composable lambdas for TranslucentActivity, each created with a fixed group key. One shows a BonusDialog that moves to the next descriptor on each dismiss, wrapping back to the first. Others build VerticalCompoundText cells from a share icon plus a caption lambda, and the last shows a BonusDialog with a fixed descriptor and a no-op dismiss. It is declared as `ComposableSingletons$TranslucentActivityKt`, yet another singleton reads `ComposableSingletonsTranslucentActivityKt.lambda-7` for its caption. Those names don't match, so that reference can't resolve. I'll rename the object to the plain identifier rather than change the caller, because the plain name is the one other code already depends on.

The call sites also use stale parameter names. BonusDialog is called with `data`, while the other call sites pass `descriptor` together with `onDismiss`. VerticalCompoundText is called with `image` and `description`, while the AV-call cells and the other TranslucentActivity singleton use `icon` and `content`. So the current signatures probably take `descriptor` and `icon`/`content`, and I'll check that against the component definitions before settling on it. I'm only renaming the named arguments. The values stay the same, and so do the order, the group keys and the `tracked = false` flags.

The resource `ic_share_Wx_Circle` is used by three cells. Android resource names are lowercase, and the other singleton already references `ic_share_wx_circle`, so I'll switch all three to that. I'll also check that the drawable actually exists under that name in the mipmap folders. The lambda-6 cell keeps `ic_share_wx_friends`, and only its argument names change.

The rotating dialog's behaviour must stay as it is. `current` starts at `descriptors.first()`, so the list must stay non-empty. Advancing past the last entry throws, and the catch sends it back to the first entry. A descriptor that isn't found gives indexOf -1, which also lands on index 0. The fixed dialog's descriptor and its Chinese text stay unchanged. A test should confirm that the project compiles, including the other singleton's reference to `lambda-7`. It should also check that repeated dismisses cycle through the descriptors and wrap to the first, and that the three circle cells render the lowercase icon with their own captions.